In DeviceTransformer, each per-device encoder builds its result in a local array named `samplesDecoded`. The name is misleading. These methods encode: they take input samples and pack each frame into a frameSize-wide block of output channel values. A reader who sees "decoded" may think the data flows the other way, or may confuse the array with the input. I want the working array in each encoder renamed so the name plainly says it holds the output values. Behaviour must not change. Any further rename of this kind belongs with this one so the naming stays consistent.

Each encoder in this class follows one pattern. It reads frameSize from a DeviceModel spec, or from `output.specs[0]` in the first method. It allocates a short array of `inputSamples.count * frameSize` and walks the input with a `FrameIterator(7, inputSamples)`. For each frame it builds a buffer, turns it into a short array through `CollectionsKt.toShortArray(CollectionsKt.build(buf))`, and copies it into the big array at `idxI * frameSize`. At the end it wraps that array in `new ShortSamples(..., frameSize)`. The array is therefore the encoded output, yet every method calls it `samplesDecoded`. That is the whole problem: a name that points the wrong way in methods such as `encodePhone2`, `encodePhone3`, `encodePhone3aAndPro` and the private `pickPhone1Channels`.

I am choosing `outputValues`. It says the array is what the method returns, and it does not reuse a name that is already taken. `input` is the per-frame array and `inputSamples` is the parameter, so `outputValues` sits next to them without clashing. I considered `samplesEncoded`, but `pickPhone1Channels` only selects channels by position and does not really encode, so a neutral "output" name fits every method. I also considered a shared helper to remove the repeated allocate, copy and wrap steps. That would change structure, and each method's buffer-building logic differs, so I am keeping this to a rename only.

The rename has to reach every use in each method. Each one has three: the declaration, the `System.arraycopy` target inside the loop, and the `ShortSamples` constructor argument. `encodePhone3` is long, so its declaration and its copy and return sit far apart, and I need to change both ends. If I miss any occurrence the build fails, which is a useful check. Because the name is method-local, nothing outside these methods can refer to it. No signatures, fields or callers change. The comment in the first method about frames being copied to `n * frameSize` still describes the code correctly and needs no edit.

The edge cases are the ones that already exist. I am not touching the array size, the copy offset or the copy length, so behaviour stays identical. That includes a zero `count`, which gives an empty array, and any case where `input.length` differs from frameSize. I should not quietly "fix" anything while I am in here. If the copy length ever looks questionable, that is a separate change.

I should also search the class for any other encoder or helper that still uses `samplesDecoded`. The spots I know of are the ones listed above, and the rest of the file still needs a look. If a real decoder somewhere uses that name correctly, I should leave it alone.

Tests only need to confirm that nothing changed. For each encoder, feed a fixed ShortSamples input and assert the output array contents and frameSize match what they were before. In particular, frame n should land at `n * frameSize`, so with a frame size of 26 the third frame starts at 52. If such tests already exist, passing them unchanged is enough.